The barcode-encoding helper in the member barcode screen names its encoder hints map `booksHints`. This is misleading because the map has nothing to do with books. It only carries an optional character-set hint. The name should describe what the map is, so the code reads clearly. Behaviour must not change.

In the method that turns `contentsToEncode` into a `BitMatrix`, the code builds a `Map<EncodeHintType,Object>` called `booksHints`. It starts as null and becomes an `EnumMap` with `CHARACTER_SET` only when `guessAppropriateEncoding` returns a non-null encoding. It is then passed to `MultiFormatWriter.encode`. The comment already explains that hints are passed only for characters above 0xFF. The "books" prefix fits nothing here and probably suggests a link to some other feature that doesn't exist. Renaming it to plain `hints` matches what the map holds and how the writer API refers to it.

This is a pure local rename, so I touch the declaration, the two `put`/assignment sites and the `encode` call together. The null-when-no-encoding path has to stay exactly as it is. The variable is local, so no callers are affected. No new test is needed. Any existing barcode encoding checks should still pass, both with and without a character above 0xFF.